The environment part of a telemetry system report is modelled by a class named Environment2. Its serializer is already EnvironmentSerializer, and nothing else uses a "2". The stray suffix is confusing for anyone reading or building reports, so the class should be called plain Environment everywhere.

The report type SystemConfig holds its environment field as Environment2. SystemConfigFactory builds one from launcher, darkMode and locales. In this serializer's deserialize loop, case 1 decodes element 1 with EnvironmentSerializer.INSTANCE and casts the result to Environment2. The suffix tells nothing and does not match the serializer's name. The fix is a plain rename with no change in behaviour, so the class becomes Environment and every reference follows. A typealias or a thin wrapper would only keep both names around.

This file needs only the local variable's declared type and the cast in case 1 changed. The seen bitmask (2 for the environment), the decode order and EnvironmentSerializer stay as they are. Elsewhere, the class itself, its equals, both constructors, the SystemConfig fields and constructors, the factory and EnvironmentSerializer's childSerializers, deserialize and serialize paths all need the new name. Any other users, such as tests or reflection-based lookups by class name, still need a look. A test should round-trip a SystemConfig through its serializer and check the environment comes back equal, including with a null launcher.